Four test methods in the Solr core test class never run. They are test_emr_core_create, test_both_core_create, test_omnisearch_doc_rebuild and test_emr_doc_rebuild. They lack the TestNG marking that their sibling tests have, so EMR and combined core creation and document rebuilds across packages go unchecked. They should run with the rest of the suite, fed by the right data sets and tagged for release 201310-04.

Right now test_emr_core_create and test_both_core_create take (int packageId, boolean rs) parameters, but nothing binds them to a data provider. test_omnisearch_doc_rebuild and test_emr_doc_rebuild have no @Test annotation at all. TestNG discovers only annotated methods, so all four are skipped without any notice. The fix is to annotate each one. The two parameterized tests take the data provider constants that match their names, SetEMR and SetBoth. The two rebuild tests need only a plain @Test. All four carry the description "Release 201310-04". I could mark the class itself with @Test so every public method is picked up, but that would also sweep in any public helpers. It would also leave the parameterized methods without data, so per-method annotations are the safer choice.

I still need to confirm that SetEMR and SetBoth are declared where this class can reach them, probably through the implemented interface. Each provider must also yield pairs that match (int, boolean), or TestNG will fail on binding. Once annotated, the rebuild tests change real package state (test_omnisearch_doc_rebuild walks 20033→20032→20031), so I should check that their order relative to the other tests does not cause interference.